Callers still go through the old com.garsatia.server.common.utils JsonUtils2 helper, and they reach its Gson in several inconsistent ways. They need to move to the shared com.oplus.ums.common.utils JsonUtils2 so JSON parsing of configs goes through one common utility. The old helper can then retire.

ActionMappingReader parses ActionMappingConfig in two places: from the assets buffer and from a downloaded file read by FileReadUtils.readFile. Both go through JsonUtils2.jsonToBean on the garsatia helper. Other callers reach the same old class through getGson(), the gson property, json(), or a fromJson with the class first and the string second. The shared oplus JsonUtils2 exposes gson() and a fromJson that takes the string first and the class second. So in this reader I switch the import and turn jsonToBean(str, Class) into fromJson(str, Class). The argument order already matches, and I keep the call form rather than reaching for gson() here. The same migration runs through the sibling updaters and readers.

One edge case needs a look. The assets path can pass a null buffer when readAssetsFile fails. The new fromJson must handle null input, or throw something the callers tolerate. The try blocks here catch only IOException, so a parse exception from the new helper would escape. I should check what the new helper throws on bad or null input.

A test should pin down three things: a valid file parses to the expected ActionMappingConfig, and both malformed JSON and null input behave as they did before.